The method that saves org entries to the local IMEOrg table never closes its prepared SQLite statements, either the insert or the delete that clears an org's old rows. Repeated saves leak native statement resources. Both statements should be released after every save, including when it fails.

Right now the save routine compiles an insert statement inside the try block and keeps it in a local variable there. When orgid is not empty it also compiles a delete for current_org_id, binds it and executes it. Neither statement is ever closed. Each call therefore leaves compiled statements open until the garbage collector finalizes them, and SQLiteStatement holds native resources that ought to be freed at once.

The delete statement is used only inside its if block, so I wrap its bind and execute in a local try/finally that closes it. That keeps its scope tight. The insert statement is reused across the loop and the method already has a finally block that cleans up, so I move its declaration above the try, start it as null, and close it in that finally after the existing cleanup when it is not null. The null check covers the case where getWritableDatabase or compileStatement throws. A test should run the save several times, including an empty orgid and a forced failure partway through, and confirm the rows are correct and no statement is left unclosed.